Trace replay can't be stopped by interrupting its worker thread: the interrupt is swallowed with a stack trace and playback keeps posting points. Interrupting should end the replay cleanly. Messages that arrive after the replay object is gone should be ignored, not crash.

In TraceRePlay's run loop, each point goes to the handler as a message, and then the thread sleeps for intervalMs. An InterruptedException from that sleep is caught, printed, and ignored, so the loop carries on. The existing comment says as much. Because the interrupt flag is cleared when the exception is thrown, anything above that checks it never sees it. I'll restore the flag with Thread.currentThread().interrupt() and return from run. Setting stopped would be another option, but returning directly also skips the `if (!stopped)` completion step. That is probably right, because an interrupted replay didn't finish.

The handler holds the replay through playRef, a weak reference. It calls get() and then switches on msg.what, using play without checking it. If the replay has been collected while messages are still queued, that is a null dereference. I'll return early when play is null. A test should interrupt the thread mid-sleep and check that no further points are sent and the interrupt status stays set. It should also deliver a message after the reference clears and check that nothing throws.